The feedback screen, like the other screens built on BaseFragment, overrides lifecycle and helper methods with unclear single-letter names such as a(), m() and n() where the fragment library expects onCreateView, onAttach, onStart and onResume. Against the standard fragment API these overrides either fail to compile or are never called. The symptoms would be that the form is not reset on start, the toolbar title and menu highlight are not set on resume, and the view is not inflated. The feedback fragment should use the standard fragment API so its lifecycle behaves as written.

Right now FeedbackFragment leans on several single-letter methods. a() is used wherever the host activity is needed: for findViewById on the sent and input view groups, as the Toast context, for getString, and in hideKeyboard for getCurrentFocus and getSystemService. a(int) fetches the toolbar title string. a(LayoutInflater, ViewGroup) inflates feedback_fragment, a(Activity) casts the host to MainActivity, m() calls showState(FeedbackState.INPUT), and n() sets the toolbar title and highlights feedback_button. Of these, a(LayoutInflater, ViewGroup), a(Activity), m() and n() are marked @Override, so each must match a method in the superclass chain.

The root problem is that these names do not match the fragment API the project is moving to. The sibling fragments are being ported the same way: WorklistFragment switches its ViewPager import to androidx, and AssignmentSubmissionFragment turns b(Bundle) into onCreate and this.i into getArguments(). So the superclass probably no longer offers a(), m() or n(). With the real API, an override named m() would either break the build or never be called. Either way the INPUT reset and the toolbar update would silently stop happening. The fix is to map each name to the real callback. a() becomes getActivity(), a(int) becomes getString, a(Activity) becomes onAttach(Activity), m() becomes onStart, and n() becomes onResume. The view factory becomes onCreateView with the extra Bundle savedInstanceState parameter, which needs the android.os.Bundle import.

One option the code suggests is to keep a() as a thin helper in BaseFragment that returns getActivity(), so the body lines stay as they are. I won't do that. The lifecycle overrides have to be renamed anyway, and keeping a parallel set of unclear helpers would leave the next reader with the same puzzle. Calling getActivity() and getString directly keeps the class readable against the documented API. The same mapping is being applied in the other fragments, and the rest of BaseFragment's subclasses probably need it too.

There are some edge cases. getActivity() can return null when the fragment is detached. showState and hideKeyboard run from onStart and from user actions while attached, so that should be fine. The sending path, though, probably involves an AsyncTask, and its callback may reach showState after detach; that path still needs a look. hideKeyboard calls getCurrentFocus() twice. The null check guards only the first call, which matches the current behaviour and which I am not changing here. onAttach(Activity) is deprecated in newer fragment libraries in favour of onAttach(Context), but it still exists, so I keep the Activity form and the MainActivity cast for now. The comment above showState in onStart still says "Every time m() runs", so it is worth rewording to onStart while I am here.

The order in showState matters and I am keeping it. SENT copies messageInput and emailInput into sentMessageView and sentEmailView before any INPUT reset clears them. Renaming the lifecycle method doesn't alter that order: onStart still resets to INPUT, the same as m() did. The three validation toasts keep the same conditions on emailString and messageString.

A test should pin down the following. Starting the fragment shows feedback_input_views and hides feedback_sent_views, with both fields empty. Resuming sets the toolbar title to title_give_feedback and highlights feedback_button. Each of the three invalid-input cases shows its matching string. Submitting valid input switches to the sent views with the email formatted through feedback_email_address. A build check that every @Override in the fragment package resolves also catches any remaining stale names.